The Retrofit cache adapter classes send errors and assembly hooks through a support helper, `rx.support.util.plugins.RxHelper`, not through RxJava 2 itself. Apps that install global RxJava handlers or assembly hooks expect this code to honour them. The cache package should stop depending on that helper and use RxJava 2's own plugin and exception behaviour.

In `CacheCallAdapter.adapt`, a Maybe result returns `observable.singleElement()`. The plain Observable result is passed through `RxHelper.onAssembly`. `ResultObservable`, `SyncResultObservable` and `AsyncResultObservable` follow the same pattern: on a failed `onError` delivery they call `RxHelper.throwIfFatal` and then `RxHelper.onError(new CompositeException(...))`. They call `RxHelper.onError` for errors that arrive after termination. RxJava 2 already has `RxJavaPlugins.onAssembly`, `RxJavaPlugins.onError` and `Exceptions.throwIfFatal` for this. I swap each call for its counterpart, so users' handlers run directly.

I keep the control flow unchanged. In `SyncResultObservable`, fatal errors are still rethrown before anything else. A composite of the original and inner error still goes to the global handler. A throwing cancel still rethrows only fatal errors and delivers no terminal event. Other users of `RxHelper` still need a look. A test should install `RxJavaPlugins.setErrorHandler` and an Observable assembly hook. It should check that a throwing downstream `onError` reaches the handler as a `CompositeException`, and that `adapt` runs the hook.